The world-rules holder class for the mod's boolean gamerules is named ETGamedRules, which is a misspelling. This makes the class harder to find and read. It should be renamed to the correctly spelled name, and every caller across the mod should reference the new name.

DiagCommand imports the misspelled ETGamedRules and reflects over its declared fields. It reports only the static fields whose type is GameRules.Key. Many other classes call its static accessors, such as isNationSystem, isSeasonSystem, isForgeEnabled and isMagiculeWorldSystem. They include the nation core, reputation, contract, mission and salvage managers, the Gaia skill and zone, and the ore conversion ticker. Some use fully qualified references instead of imports. The fix is a plain rename of the class and its file to ETGameRules, in the same package. I considered keeping a deprecated alias class, but callers probably live only inside this codebase, so an alias would just keep the typo alive.

Here the only edits are the import and the class literal in the reflection loop. The field-filtering logic stays unchanged. Before building I still need to grep the project, including the fully qualified strings, so no reference is missed. A compile check is the main test. Beyond that, the diag output should still list the same game-rule keys after the rename.